The frog entity and several other mod classes are full of redundant casts, such as `(int) (1)` passed to `ItemStack` and casts whose value already converts implicitly. They clutter the code and likely draw lint warnings. Remove them, with no change to in-game behaviour.

In the frog entity, taming and healing with an edible item calls `func_70691_i` with `(float) item.func_219967_s().func_221466_a()`. The food value is probably an int, so it widens to float on its own and the cast does nothing. `func_70877_b` builds `new ItemStack(FlyitemItem.block, (int) (1))` only to compare its item with the given stack. Casting an int literal to int is pure noise. Dropping both casts leaves the same values and the same comparisons. The method still returns false for a null stack and true only for the fly item.

Other classes have the same pattern, including the fennec fox, the enchantments and the block drop methods, so I am cleaning them up together to keep the style consistent. I am not restructuring the logic, such as the if/return-true/return-false shape, because that would widen the change. A test should confirm three things: feeding the frog fly items still heals it when it is below max health, other items are not accepted as breeding food, and null still returns false.